The splash screen effect no longer builds against the reworked Animation class in the animation module, which reads /res/ani.bin. It should load and play the same splash animation as before, with sequence 0 played once to its last frame and then stopping.

Right now startSplash lazily loads animation 75 from /res/ani.bin with state 1 through Animation.load, and keeps the result for later splashes. The update code draws splashFrame of sequence 0 at (160,135) and clears splashActive once the incremented frame exceeds getSequenceLength(0) - 1. The Animation class has been rewritten around the ani.bin record layout: actions, each with a frameCount. Its loader is now loadAnimation, and the other call sites in PatrolActor and MapScene are moving to that name. So this file has to follow, or it won't compile.

I'll keep this a pure rename. The id, the sticky state 1, the draw call and the stop comparison stay as they are. For the length I'll call getFrameCount(0). I still need to check that it returns the frame count of action 0, so the splash ends at the same point as before. A test should check that the splash draws every frame of action 0 once and then goes inactive, and that a second startSplash reuses the cached instance.